In the main dish list, a row that gets reused after scrolling can keep the look of the good it showed before. A multi-measure good that is not checked can then appear with its toggle hidden or its extra rows still open. Each row should show its own good's state correctly.

The adapter reuses row views through mHolder. In the branch that builds the extra measure view for a good, it only adds that view into ll_add_view. It never resets rb_button, ll_show or ll_add_view. If the recycled row last showed a single-measure good, or a good that was expanded, those views keep their old visibility. An unchecked multi-measure good then appears without its toggle, or with its measure rows still open. The other branch, which sets ll_add_view to VISIBLE, shows that visibility is set per good and not once per row.

I make the reset apply only to goods that are not checked. For them I show rb_button and ll_show and collapse ll_add_view. I leave checked goods alone. setListViewHeight measures fresh, collapsed rows and adds the height of the expanded rows itself, so forcing visibility on checked goods here could throw that sum off. I need to check that this stays consistent. A test should scroll a list that mixes single-measure, expanded and unchecked multi-measure goods, and assert that each unchecked multi-measure row shows its toggle and stays collapsed.